Opening a user's page from the station detail header, and from many other screens, still goes through the route launcher nested inside Navigation. That launcher should be a standalone class in the router's launcher package. Callers across modules then depend on it directly rather than on the Navigation aggregate, which keeps routing code easier to split and maintain.

Right now the owner-avatar click handler in StationDetailHeaderView first tracks the share-click event through StationEvents. It then calls Navigation.RouteLauncher.openPageByLong(getContext(), owner.userId) to open the user's page. The same nested call appears in PlaylistDetailsHeadItem, UserIconHollowImageView, TemplateRankItemProvider, ClickableUserSpan and MultipleSearchFragment, among others. Every one of these files imports the whole Navigation class just to reach the launcher. I'm moving callers to RouteLauncher in com.dorvinia.lizhifm.common.base.router.launcher. In this file that means swapping the Navigation import for the new one and calling RouteLauncher.openPageByLong with the same arguments.

The behavior should stay the same. The tracking call still runs first, and the NBSActionInstrumentation enter/exit still wraps the click. Note that the tracking guards owner for null but the launch call does not, and I'm leaving that as it is. I still need to confirm that the standalone RouteLauncher keeps the same openPageByLong signature and that no other reference to Navigation remains in this file. A test should check that tapping the head image opens the owner's page for the owner's userId.